When a user saves value-added services and the insurance row is selected, the save stops checking rows as soon as it reaches that row. Rows below it are never checked for an empty price and are left out of the saved selection. Every selected row should be checked and collected before the insurance quotation check runs.

Right now the save handler clears selectedServices and walks valueAddServiceLl in display order. When it reaches the row whose label matches R.string.tag_insurance, it calls checkQuotation at once, tracks the click and returns from the listener. Any later row is never scanned, so a later selected row with an empty price does not show its warning, and that row is never added to selectedServices. The insurance row itself probably is not added either, because the add seems to come after that branch. Yet checkQuotation's callback is where the result gets built, so it likely works from this half-filled list.

My plan is to keep the loop running and only store the insurance price in a local value when that row comes up. Once the loop ends without an early stop, and that value is set, I call checkQuotation, track the click and return. Otherwise onResultFun gets the list as it does now. The empty-price warning then keeps its rule that the first such row in display order wins, even when it sits below the insurance row. The null taskId still goes out as an empty string. If more than one row matched the insurance label, the last price would be used, though probably only one such row exists. A test should have a selected insurance row followed by a selected row with an empty price, and check that the warning appears and checkQuotation is not called. A second test should check that rows after insurance end up in selectedServices.